In a conversation window, the View menu's "Show Toolbar" checkbox does the wrong thing. Unchecking it resets whatever the user has typed, and checking it wipes the conversation history. The toolbar is never actually hidden or shown. Users lose text and history just by toggling what should be a harmless display option.

The checkbox should only hide the toolbar area when unchecked and show it when checked, leaving input and history untouched. This menu should also follow the project-wide switch to the renamed UI utility class for its button labels.

In `actionPerformed`, the `toolbarItem` branch reads `toolbarItem.getState()`. When that is false it calls `contactView.resetInput()`, and otherwise it calls `contactView.clearHistory()`. Neither call has anything to do with visibility. The branch was probably wired to the wrong `ConversationWindow` methods, so a display toggle ends up doing destructive work. I'll point the unchecked case at `contactView.hideEditor()` and the checked case at `contactView.showEditor()`. That keeps the existing state test as it is, so the checkbox state and the visible state stay in step. I still need to confirm that `ConversationWindow` has both methods and that they only change visibility and layout.

The other part is mechanical. The rest of the UI code is moving from `MessengerUiUtils` to `UiUtils`, as `ChatRightsPanel`, `ChatHistoryFrame` and `EditPopupMenu` already do. So every `setButtonText` call in the constructor moves to `UiUtils`, and the labels keep coming from `Messages.getString` with the same keys. Imports for this file probably need a look if `UiUtils` lives in a different package.

One edge case is the checkbox's starting state. Nothing in the constructor sets `toolbarItem`, so whatever code opens the menu should sync it with the window's actual toolbar visibility; I should check that. The `controlPanelItem` and `timestampItem` handling, including the F2 accelerator, is outside this fix.

A test should fill a window with typed input and some history, then toggle the toolbar item off and on. It should assert that the toolbar area hides and reappears and that the input text and history are unchanged.